The CSS registrar still reads each section's styling from the old `style` block. Sections and pre-login data now carry CSS rules and elements to hide under their injections, so styling from the current config is not picked up. The hide-element filter also tests the same field twice, so a rule that only wants conditional removal can still turn into a blanket CSS hide. Styles and hide rules should come from the current config shape. Only selectors with neither a sub-selector nor inner-HTML condition should become plain CSS hiding, for every section and for forced pre-login.

Today `injectScripts` walks `config.sections` and joins `section.style.cssItems` into one string using `RuleFormatterA`. It registers that string as a `ScriptAppender` on the interceptor slot matching the section's index. For `ConfigLoginForcePreLogin` it does the same with `preLoginData.style.cssItems` and `RuleFormatterB` on slot -1. `injectStyles` walks `style.selectorsToRemove` and adds a `CssHider` for each entry whose `innerTextToCheck` is empty. The condition checks that one field twice.

The config model now carries this data elsewhere. `ConfigSelectorToRemove` takes `subSelectorToCheck` and `innerHtmlToCheck`. The web-content block (`WebContentConfig`) holds `hideElements`, `css` and `scripts`. So I need to read from `section.injections.css` and `section.injections.hideElements`, and the same fields on `preLoginData.injections`. The duplicated check is the real logic bug. The intent, as the comment says, is that only selectors with no extra condition become plain CSS hiding. That means both `subSelectorToCheck` and `innerHtmlToCheck` must be empty. Conditional ones are left out here and are probably dealt with by the script-side injections, which I still need to confirm.

For the join, I could keep a masked-default helper call, but naming `joinToString` with explicit arguments is clearer. The arguments are the " " separator, empty prefix and postfix, limit -1 (no truncation), the "..." truncation marker and the same formatter instances. That keeps the output identical to a default join with a space separator. I import `kotlin.collections.CollectionsKt` directly. The index bookkeeping and the -1 slot for pre-login stay as they are. Pre-login hide rules still share slot -1 with pre-login styles.

Edge cases: an empty `css` list yields an empty string, and a `ScriptAppender` is still registered for that section, as now. A section with an empty `hideElements` list adds nothing. Since the model's constructor rejects nulls for all four strings, I don't need null checks on the two condition fields. Elsewhere, every other reader of the old `style` accessors has to move to `injections`. The config parser has to populate this block too, and I should grep for remaining uses of `innerTextToCheck`.

A test should build a config with two sections and forced pre-login. Each section should hold three hide entries: one with a non-empty sub-selector, one with non-empty inner HTML, and one with both empty. It should assert that only the last yields a `CssHider`, on the right index and on -1 for pre-login. It should also assert that the CSS string for a section is each item formatted by `RuleFormatterA`, joined with single spaces and not truncated. Pre-login CSS should use `RuleFormatterB`.